The note-editing tests tap controls that a real user could never reach. The AI entry and the camera button are pressed while the note's toolbar has not come up. Lists are forced into a hand-made layout before a row is tapped. The result is that the tests can pass even when the toolbar never appears, the image panel never opens, or a list never lays out. The tests should only tap what the window actually shows, and reach each control the way a person would. Then a broken path to a control fails the test.

Right now `click` in the test bases just calls `performClick` and idles, so it fires on any view, shown or not. In `NoteEditTest`, `aiOnSelection` clicks `ivAi` inside `noteMenuView` on a freshly created note. `photoTakenWithTheCameraGoesIntoTheNote` clicks `layoutCamera` straight away, even though that button sits on the image panel behind a tab. `tapAiAction` and the tone-list test call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView themselves, just to give it children to tap. None of this proves the controls are reachable.

The fix is to move the visibility check that `tap` already has into `click` itself. The check asserts the view `isShown()` and has a width and height greater than zero. `tap` in `HomeTestBase` becomes a plain pass-through for tests on other bases. I prefer this to adding a second, stricter helper: every existing `click` call gets tightened at once, and a weak path can't be picked by accident.

Once `click` asserts, the note tests have to act like a user. The note must be hosted in a window with `host(note)`, and the page touched with `touch(note.getNoteView())` so the keyboard comes up and brings the toolbar. For the camera, the test taps `civTabImage` so the image panel takes the keyboard's place, and only then taps `layoutCamera`. The manual measure and layout calls go away. In the tone test, an `idle()` after building `NoteSecondaryMenuActivity` should let the real layout pass give the list its rows. `tapAiAction` probably gets the same from the idle that `click` already does after the AI entry. I still need to confirm that `host` and `touch` exist in `HomeTestBase` and lay the window out with a real size.

Other tests break under the stricter `click`. `SubscribeTest` needs an idle before tapping the "Last chance" dialog so its window is laid out. `SearchTest`, which calls `performClick` directly, switches to `tap`. `CountryCodeTest` has to actually open the phone sign-in before the country code shows. It also needs font metrics so the letter index has nonzero rows. The tests should pin down that an unshown or zero-sized control fails loudly, with the view named in the message.